The server sync test stops waiting as soon as the clip-art manager has any items, which can happen before the sync triggered by the connectivity change is finished. The test should wait until the sync has actually completed, and should check that the expected clip arts were loaded. That way it no longer races or passes spuriously.

Right now the test marks the app process as started, fires a connectivity-change intent at ConnectivityChangedBroadcastReceiver, and waits until ClipArtsManager.getInstance(context).getItems() is non-null. A non-null list only means something has been loaded. The list might come from local data or an earlier partial load. Then serverDown() runs while the sync from the receiver may still be going, so later assertions can race with it.

The better condition is the flag the receiver stores in shared preferences once the sync from the ERP is done. I'll poll IS_SYNC_DATA_FROM_ERP_COMPLETED through FbbUtils.getBooleanFromSharedPreferences, defaulting to false. That probably needs the key to be reachable on the receiver and set only at the very end of a successful sync, so I'll check the receiver. After the wait, the test should assert that exactly two clip-art items were loaded. This ties the result to the mocked server answers and not just to the list being non-null. It also means the flag has to be cleared between tests, or an earlier run would satisfy the wait at once.